The `bind` methods in the player list adapters take a parameter misspelled as `draftButtonEabled`. It reads as a typo and makes the code harder to search and review. It should be spelled `draftButtonEnabled` everywhere it appears, with no change in behaviour.

In `PlayersExpandableAdapter`, the view holder's `bind(cursor, position, draftButtonEabled)` copies that flag into `mCanDraftPlayer`, which the click handlers read later. `PlayerQueueAdapter` has a `bind` with the same misspelled parameter that feeds `mCanDraftPlayer` the same way. The name is only a typo, and fixing it in one adapter but not the other would leave the two inconsistent. So I rename the parameter and its single use in the body of each method together.

A parameter name is local to its function. Callers pass it by position, so the call sites need no change unless some caller uses a named argument with the old name. That is probably not the case, but I'll search for `draftButtonEabled` across the project to be sure nothing else refers to it. Nothing changes at runtime, so no new test is needed. A successful build and the existing adapter behaviour are enough to confirm the rename.